Composable lambda classes across the codebase return the shared Unit value through an unclear alias, `fg.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read. Every such return should name the Unit singleton directly, with no change in behaviour.

In `ItemListContent.invoke`, both exits return `fg.p_2.a`. One is the early return after `__composer.Q()` when `__composer.B()` allows skipping. The other is the normal return after `vh.r_2.j` renders the wrapper. Many sibling classes use the same alias: `TokenStatusContent`, `PlanCardContent`, `SignOutEffect` and others. Several of them even declare it as `kotlin.Unit unit = fg.p_2.a`, which strongly suggests the alias is just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` states the intent plainly and keeps the returned value the same.

I am replacing the references rather than renaming the alias. That way no code depends on that indirection, and readers see the real type at every return site. The only edge to check is that `fg.p_2.a` really is `kotlin.Unit.INSTANCE`. It probably is, but I still need to confirm that. Comments that mention the alias, as in `ChainedFunction`, need updating too. No behaviour should change. A check would assert that each `invoke`, on both the skip path and the render path, returns `kotlin.Unit.INSTANCE`.